Our view lookups still wrap findViewById in explicit casts such as (Toolbar) and (GridView). Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Drop them across the app without changing behaviour.

In TemplateActivity.onCreate, the toolbar and the template GridView are fetched with findViewById and then cast to Toolbar and GridView. With the current SDK, findViewById returns a generic T extends View, so the compiler infers the target type from the assignment and the cast does nothing. The same pattern repeats in the template popup, the sharing fragments, the adapters, ProgressFragment and the other controllers, so I am removing the casts everywhere except the (RelativeLayout) progressView lookup in SharingEditFragment, in one pass rather than file by file.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, because of the generic erasure cast. One edge case matters: where the result goes straight into a method call with no typed variable, inference might not pick the type, so those spots need a look before I drop the cast. I also need to confirm that compileSdk is at least API 26 and that the support-library findViewById is generic too. No new test is needed. A build with no new warnings, plus the existing screens still inflating, is enough to pin this down.